The feature component's initialization does not compile. Several `public final` provider fields are assigned twice: one long run of `SwitchingProvider2` assignments, running from `providerC` through `providerP3`, is followed by a second run that assigns `providerY` onward again. Two other final fields, `providerW` and `providerX`, are declared but never assigned. Each field must be assigned exactly once, and no field should be left unassigned. Each switch index must keep resolving to the same binding, so the component builds and behaves as before.

Right now the initializer first wraps two bindings in `DoubleCheck.provider`. `contextHolder` uses switch index 21 and `imageRotator` uses index 22. After that it creates a plain `SwitchingProvider2` for each remaining provider field except `providerW` and `providerX`, passing `appComponent`, the component itself, and an index. The list goes `providerC` at 0 up to `providerV` at 19, then `providerY` at 20, then `providerZ` at 23 and on to `providerP3` at 65. Straight after that run, the same assignments begin again at `providerY` with index 20.

All of these fields are declared `public final`, so assigning one a second time is a compile error, and the duplicated run is enough to stop the build. `providerW` and `providerX` are declared as `dagger.internal.Provider` and sit between `providerV` and `providerY` in the field list, but nothing assigns them. A final field that is never definitely assigned also fails to compile. The numbering explains the gap: `providerV` takes 19 and `providerY` takes 20, and 21 and 22 already belong to `contextHolder` and `imageRotator`. So there is no binding left for W or X, and they look like leftover slots rather than missing work.

The other route would be to give `providerW` and `providerX` index 21 and 22. That would create a second, unscoped provider beside the double-checked one for the same binding, and callers could then get different instances depending on which field they read. Since I can find no index for them to own, dropping both declarations is the cleaner fix. I will remove the first block of the duplicated assignments rather than the second. The second block is what follows the scoped `contextHolder` and `imageRotator` lines in the surviving order, and keeping it leaves the rest of the method's structure alone.

That choice has a condition I have to verify. The block I am dropping also holds the only assignments in this stretch for `providerC` through `providerV`. The surviving run picks up at `providerY`, so C through V must already be assigned once somewhere else in the constructor or initializer, probably just before the `contextHolder` line. If they are not, removing the block trades a double-assignment error for an unassigned-final error, and I would have to move those twenty assignments instead of deleting them. I also need to search the file for any read of `providerW` or `providerX`, including inside `SwitchingProvider2` or accessor methods. The fields are public, so anything outside this class that touches them needs a look as well.

The change should not alter which index goes with which field. After the edit, each index from 0 through 65 should appear exactly once. Index 21 and 22 should stay with the double-checked providers, and every other index should stay with its plain provider field, so no binding moves. The comment above the `contextHolder` line, which speaks of something being "inferred from where its field sits", stays as it is. It is unclear how much it still describes once the W and X slots are gone, so I will reread it and adjust the wording only if it turns out to refer to those fields.

For testing, the first check is simply that the class compiles. Beyond that, a test should build the component and pull a few providers from across the range, such as `providerC`, `providerY`, `providerZ` and `providerP3`, and confirm each returns an instance of the expected type. It should also confirm that two `get()` calls on `contextHolder` and on `imageRotator` return the same object, so the scoping at indices 21 and 22 holds.